The developer-mode dialog has no way to keep a choice. Its two buttons only close it, and their labels do not say Save and Cancel. The new settings screen opens this dialog and needs its confirming button to store the developer-mode switch. Cancel, or dismissing the dialog, should leave the stored value as it was. The buttons should read Save and Cancel so users can tell them apart. Places that already show the dialog without a save action should still have a confirming button that just closes it.

Right now `DeveloperModeScreen` picks a body by `index`. Index 2 is a button whose remembered click action is `StateToggleLambda(state, 10)`, which sets the state to false. Every other index except 0 is a text button that closes the dialog by setting the state to false, through `StateToggleLambda` index 12. Neither button can run anything else, and their labels come from the generic `ComposableLambdas.buttonContent` and `textButtonContent`. The settings screen wants to store the switch when the user confirms, so it needs a hook into the index 2 button.

I will add an optional `ua.a_2 onSave` field and a three-argument constructor. The existing two-argument constructor passes null, so current callers still compile and still get a button that only closes. When `onSave` is present, the index 2 click action becomes a combined action that runs `onSave` first and then the same close toggle. I will build that with `SettingsClickAction` kind 1, which I expect to run its two actions in order, but I still need to check that. I am not writing a second button body, because the only difference is the click action.

The click action is cached in the composer slot. That means `onSave` is fixed at first composition, which is fine because the settings screen remembers `onSave`. The button labels change to `DialogContents.saveButtonContent` and `cancelButtonContent`. This also affects callers that pass no `onSave`, and that is intended. Tests should check three things. Save stores the switch value. Cancel and dismiss leave the stored value unchanged. Reopening the dialog shows the stored value.